The adapter behind the home screen's banner gallery is named GalleryAdapter2. The name says nothing about its job and invites confusion with GalleryAdapter, which backs the book list galleries. Give the banner adapter a name that states its role, with the banner gallery behaving exactly as it does now.

In MainHandler, message code 0 calls loadAdImages. If adList is not empty, it builds a GalleryAdapter2 from adImageUrls, the activity, promoCoverCache and adList, then attaches it and the click and selection listeners to bannerGallery. MainActivity holds the field as GalleryAdapter2 and builds the same adapter in its own setup path, while the list galleries use GalleryAdapter. The "2" suffix is the only thing separating the two adapter types. Someone reading the code cannot tell that one serves promotional banners and the other serves book lists.

A rename to BannerGalleryAdapter is the simplest fix. The constructor signature, the arguments and the listener wiring stay identical, so behaviour does not change. The class declaration, its constructor, the imports and the galleryAdapter field type in MainActivity all have to move together. Any other references elsewhere in the project still need a search. No test is expected beyond confirming that the project compiles and the banner gallery still shows and responds to taps.